EditActivity has two static accessors that both return the activity's soundFxSelectView under different names. The duplication is confusing, because readers have to check whether the two return different views. I want one accessor for the sound effects picker, used consistently everywhere, with behaviour after a sound effect finishes downloading staying exactly the same.

Right now getSoundSelectView and the accessor just above it both return activity.soundFxSelectView, so they are pure duplicates. The call site that handles a finished download of a SoundResponse.SoundBean uses getSoundSelectView three times. It null-checks the view, then calls setIsDownloading(false) and resetPlayback() before applySoundEffect. The other name, getSoundFxSelectView, matches the field and the SoundFxSelectView type, so I'll keep that one and delete getSoundSelectView. Deleting it rather than renaming avoids leaving two names for the same thing.

The only thing to update is that download-completion branch, which switches to getSoundFxSelectView with the same null check and the same calls. Since both methods return the same field, behaviour doesn't change. I still need to search the project for any other getSoundSelectView callers, because nothing else is changing alongside this. A test would confirm that after a sound effect download completes, the picker's downloading flag is cleared, playback is reset, and the effect is applied.